The nested garbage-area variants repeat their parent's name (GarbageArea.GarbageAreaWithPlans, GarbageArea.GarbageAreaWithSubareas), which reads awkwardly at every use. The list adapters should also share one way of replacing their items, so that all screens behave the same.

Today GarbageAreasAdapter imports the two variants by their long nested names. showAreaGarbage takes a GarbageAreaWithSubareas, sorts its subAreas, and turns each into a GarbageAreaItem. That item wraps a GarbageAreaWithPlans built from the subarea's id, addressNumber and garbagePlanIds, plus the parent area's street. It then passes the result to an unqualified setItems. I am shortening the variant names to WithPlans and WithSubareas. The sorting and the fields given to the model stay as they are. Every other reference, such as the `when` in the search fragment and openArea in the activity, has to move to the new names at the same time, or the build breaks.

For replacing items, ItemAdapter is only a typealias over FlexibleAdapter. So I am adding an extension in the adapters package that delegates to updateDataSet. It takes a nullable list, and animate defaults to false, which means a full refresh unless a caller asks for animation. An extension serves every adapter without subclassing, but each caller, this file included, now needs the import. A test should check that showAreaGarbage keeps its ordering and that each item carries the subarea's id and plans together with the parent's street.